When a full-screen or banner ad is closed, hidden or dismissed, the adapters tell listeners through the "loaded" callback, while showing an ad fires the "closed" callback. Listeners have to know about this swap. Close events should arrive under a close callback, so the event names mean what they say.

In this rewarded ad, the AppLovin `adHidden` handler reports `onAdImpression` and then calls `secondaryDelegate.onAdLoaded`. Its comment even says the impression comes before "onAdLoaded". Many other adapters do the same in their hide, dismiss, close or show-complete hooks: AppLovin, MAX, AdMob, MoPub, Facebook, Unity, Admixer, TT and the Flow broadcast receiver. On the listener side, `LogAdListener.onAdLoaded` logs "onAdClosed", and `AdReportListener.onAdLoaded` reports closes. Meanwhile `ActivityAwareAd.show` calls a no-argument `onAdClosed()` when a show is requested.

Patching only some adapters would leave the meanings mixed, so I am renaming across the whole project. Close paths call `onAdClosed(ad)`. The two listeners override `onAdClosed`. The show-time call gets its own show-request name so it no longer collides with the close event. The delegate and listener base types have to change with this, and any other overrides of `onAdLoaded` probably need a look so that real load events keep working.

Ordering and cleanup stay the same. Here the impression still comes before the close, and the AdMob dismiss handlers still release `clickMonitor` only when it is non-null. Tests should pin down three things. Hiding this ad fires `onAdImpression` and then `onAdClosed` exactly once, with no load callback. `show` fires the show-request callback, not a close. `AdReportListener` reports closes only for the OUT direction.